In `addMobsto` the `RALNOVIKRegisterItem.AddAll` parameter is called `name`. That reads as if it were a string. Expressions like `name.tablenames`, `name.invasion` and `name.HIRE_UNITS` look like fields of a name when they are really parts of a faction bundle. The method's Javadoc and inline comments repeat the same wording. I'd like the parameter and every mention of it in the doc and comments to say plainly that it is the faction being populated. This is a readability fix only. Registration IDs, entity names, spawn, invasion and hire entries, and the traders queue must all stay exactly as they are.

Right now `addMobsto` takes a `RALNOVIKRegisterItem.AddAll` called `name`, along with colours, a `Races` and a set of role classes. It reads `name.spawnlist` to get the spawn list through `RALNOVIKReflection.getspawnlist`. It copies `name.HIRE_UNITS.tradeEntries` into an `ArrayList`. Each non-null role other than the citizen is registered under `name.tablenames` plus a suffix. Warriors, archers, crossbowers and banner bearers are added to `name.invasion.invasionMobs`. Smith and trader are queued in `subTraders`, and the widened array is written back to `name.HIRE_UNITS.tradeEntries`. The code works. The trouble is that one identifier carries the whole faction context, and "name" makes a reader expect a `String`. That hurts most in lines like `name.tablenames + "levy"`, where the real string and the object holding it are hard to tell apart.

I'm going with a straight rename of the parameter to `faction`. That is what the object is: the faction's spawn list key, its invasion, its hire list and its table-name prefix. I considered leaving the parameter alone and just adding a clarifying comment, but the Javadoc already documents the contract in terms of `name.HIRE_UNITS`, `name.invasion` and `name.tablenames`, so the confusing word would still show up everywhere. Splitting the object into separate parameters would change the signature and every caller for no real gain. A rename inside the method body changes nothing outside it, because Java binds arguments by position.

The prose has to move together with the code. In the Javadoc, "name.HIRE_UNITS must never be null", "name.invasion must be non-null…" and "name.tablenames must differ between calls" become `faction.`-prefixed. So does the inline comment about the spawn list being looked up by `spawnlist`, and the note on the lord, whose `getUnits` returns `HIRE_UNITS`. I'm leaving the comments that talk about "the bare tablenames" and the role suffixes as they are, since they name the field, not the parameter. The same goes for the string literals `"animalride_"`, `"animalridearcher_"` and `"animalridebanner_"`, which are concatenated with the table names and must keep producing identical strings.

One thing I still need to check is whether the class already has a field or another name in scope called `faction`. If it does, the parameter would shadow it inside this method. That is harmless as long as nothing in the body meant the field, but I'd rather know. The two `subModTraders` constructions pass the `AddAll` straight through, so they only need the new identifier. Nothing about that class's own field names changes here.

Behaviour should be identical. The `entity++` ordering stays levy, citizen, warrior, archer, crossbow, banner bearer, smith, trader, lord. The invasion weights stay 10, 5, 5 and 2. The mounted entries still use `expensewarrior + 30` and `aligwarrior + 30` with `setMountArmor(item)`. Crossbowers still get only a foot hire entry, and banner bearers still never reach `listRef`. I'm deliberately not touching any of those quirks in a naming cleanup. If any of them need attention, that belongs in a separate, reviewable change.

For testing, the useful check is that registration output is the same before and after. With a known starting `entity` and an `AddAll` that supplies some subset of roles, the test should capture a few things. First, the IDs and names passed to `LOTREntities.registerCreature`. Second, the contents of the spawn list and `invasionMobs`. Third, the final `HIRE_UNITS.tradeEntries` array in order, including the mount names. Fourth, the tags and classes pushed to `subTraders`. A clean compile of the whole project also confirms that no caller depended on the old identifier.